The settings content lambda doesn't line up with the types the rest of the UI code now uses. It returns a project-local unit marker instead of Kotlin's own Unit. It reads the notification title and description text styles from a theme-colors local instead of the typography local. Its box branch takes a provider type that the other call sites no longer pass. Neighbouring content classes are being moved onto the same shared types. This one should follow so the module builds as one consistent set and behaves the same as before.

Right now `SettingsContentLambda.invoke` takes `UnitValue.INSTANCE` as its return marker. For the notification title and description it consumes `ThemeColorsKey.LOCAL` and casts the result to `ThemeColors` to get `titleStyle` and `bodyStyle`. The box constructor (the one that fixes `switchId` to 2) and the default branch both type the prefs slot as `ContentProvider2`. Sibling classes such as `SettingsRowContent`, `LanguagePickerContent` and `PiracyStatusContent` are moving to `kotlin.Unit`, to `TypographyLocals.LOCAL` with `TypeScale`, and to the shared `Modifier`/`Composer` types. If this file stays on the old names, it will either stop compiling or hand back a unit object that callers don't recognise.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` as the local `unit`. Every branch that currently returns that local then returns the real Kotlin singleton, and no return site needs to be touched. For the text styles I'll swap the key to `TypographyLocals.LOCAL` and cast to `TypeScale`. I'll keep the `colorsKey` variable, because it is consumed twice, once for the title and once for the description, and renaming it adds nothing here. `SettingsRowContent` is making the same typography swap. The colour arguments still come from `TextStyleTokens` through `textStyleKey`, so only the style source moves. For the prefs slot, the constructor parameter and the cast in the default branch both become `lz`. Both places have to change together, or the cast throws at runtime even though the constructor compiles. The name `lz` is unclear to me, so I'll check that it really is the type the callers now construct this lambda with.

The main risk is field naming. I'm assuming `TypeScale` exposes `titleStyle` and `bodyStyle` as `ColorStyle`. `PiracyStatusContent` appears to read a field called `title` after consuming the theme-colors key, which is a hint that the names may differ. I need to confirm that against the type before relying on it. I also need to check the non-box `switchId` branches for any other reference to `ContentProvider2` or `UnitValue` that would break, and check that every constructor call site passes an `lz`.

A test should build the box variant and invoke it with a composer, then assert that the return value is identical to `kotlin.Unit.INSTANCE`. It should render the notification branch and check that the title and body styles come from the typography local, not the theme-colors one. It should also confirm the default branch accepts an `lz` provider without a cast failure.